When the ouvrage data load hits a document with no file URL, downloading that document fails and the whole load fails with it. Such entries should be skipped so the remaining documents still download and the load carries on. Each download should also clean up its connection and streams, even when it fails.

Right now downloadDoc in LoadOvourageDataTask passes doc.file straight to URL. When that field is null, constructing the URL throws, and the error probably ends the whole load. Also, the HttpURLConnection is never disconnected, and the input stream and FileOutputStream are never closed. A failed read therefore leaks both streams. Even a good download leaves the output stream open after the copy.

I'll return early when doc.file is null, which skips that document. Skipping it also means no filePath is set and DocumentDownloadedTableAdapter.add is not called for it. Then I'll wrap the connect-and-copy in try/finally so disconnect always runs, and put both streams inside use blocks. The 4096-byte copy loop stays as it is. filePath is still recorded only after the copy finishes. LoadFormationDataTask has the same download code and needs the same fix. The test should answer with one documentation entry that has no file and one that does. It should check that the load reports no error, that map.pdf arrives with all 3 bytes, and that the load still goes on to request OuvrageGetFournisseurList.